The mod's main class, and other sources, spell out fully qualified class names inline, such as the config type enum and the block group helper. This makes the code noisy and harder to read. References should use short names with ordinary imports, and behaviour should stay exactly the same.

The constructor registers the common and client configs by writing out net.neoforged.fml.config.ModConfig.Type in full. The ModConfigEvent listener calls net.mcreator.jdevcreativeiou.schematic.BlockGroups.invalidate() by its full path. Nothing is wrong at runtime. It just reads badly next to the rest of the file, which already uses short names like ModConfigEvent and JDevCreativeIOUConfig. I'll switch those spots to ModConfig.Type and BlockGroups. That means adding imports for net.neoforged.fml.config.ModConfig and the schematic BlockGroups class, and I'll check that neither name clashes with an existing import.

The same cleanup applies elsewhere. One example is a javadoc link to JDevCreativeIOUClientConfig in the escrow panel layout class, and that file probably needs an import so the link still resolves. The listener's condition, event.getConfig().getSpec() == JDevCreativeIOUConfig.SPEC, stays as it is. There's no logic change, so a compile plus a quick launch confirming both configs load and that a config reload still invalidates BlockGroups is enough.